The flight tracker details model uses field names that misdescribe what they hold. The destination airport's IATA code sits in a field called "origin city to", its name in "origin city name to", and the registration id is called a tail number. The flag for the RESCHEDULED status is named as if it meant any delay. The follow-on flight info after an overnight delay is named just as loosely. There is also an always-empty ticket PDF link, and no place yet for the baggage belt. Please give the details model and the follow-on flight model clear, consistent names and replace the unused ticket link with a baggage belt slot. The screens should show exactly the same values as today.

The mapper builds a FightTrackerDetailsInfo from a tracker result. It takes the origin and destination airports and derives an FTStatus, falling back to FTStatus.UNKNOWN when there is no flight status. It then fills twenty-eight fields: IATA codes, airport names, scheduled dates and time objects, formatted scheduled and estimated times, terminals, a placeholder gate, colours, delay flags, actual-time availability and an optional follow-on flight. None of that logic is wrong. The problem is the naming. `originCityTo` holds the destination IATA code, `originCityNameFrom` and `originCityNameTo` are really departure and arrival airport names, and `tailNumber` is filled from `aircraftRegistrationId`. `isDelayedStatus` is true only for RESCHEDULED and not for DELAYED, and the existing comment has to warn readers about that. Anyone reading or binding these fields has to look at the mapper to learn what they mean.

I want each field name to say what it holds. The codes become `iataFrom` and `iataTo`, and the airport names become `departureAirport` and `arrivalAirport`. The registration keeps its source name, `aircraftRegistrationId`. The scheduled date strings and time objects become `departDate`/`departDateTime` and `arrivalDate`/`arrivalDateTime`. The formatted times follow a depart/arrive plus scheduled/estimated pattern, and the terminals and gate follow the same depart/arrive prefix. The colours become `scheduledColor` and `estimatedColor`. The RESCHEDULED flag becomes `isOvernightDelay`, which matches what it drives, and the comment changes to use that name. `overnightFlightDisruption` becomes `overnightDisruption`. The two actual-time booleans become `actualDepartAvailable` and `actualArriveAvailable`, and the follow-on flight becomes `newFlightInfo`. In FightTrackerNewFlightInfo, `departureTime` holds a date, so it becomes `flightDate`, and the two formatted strings become `formattedDate` and `formattedTime`.

I'm renaming rather than adding documentation or wrapper accessors because the names themselves mislead, and keeping both sets would double the surface. `ticketPdfLink` is always set to "" here and has no source in the result. I'm dropping it and adding `bagBelt`, which for now is null because nothing in the result carries a belt yet. `isDelayedMoreThanConfigTime` and `flightNumber` already read fine, so I'm leaving them as they are. The class name FightTrackerDetailsInfo looks like a typo, but changing it would spread further than this task needs, so it stays.

Behaviour must not move. The rule where an actual time wins over the estimate is unchanged. So is the case where an actual entry with no time part shows DEFAULT_VALUE instead of the estimate. Missing codes and names still become "", missing times and terminals still become DEFAULT_VALUE, and the gate is still always DEFAULT_VALUE with its TODO. `formNewFlightInfo` still returns null unless both the date and the time of the next flight's scheduled departure are present.

Other files have to change as well. The data classes need the renamed properties, the `bagBelt` property in place of `ticketPdfLink`, and probably a nullable type for it. Every reader of these fields has to move to the new names: probably view binders, adapters, analytics and existing tests. The compiler will catch the named-argument sites. I still need to check any serialization, parcelling or string-based references, because the compiler may not catch those.

A mapper test should pin each output field to its source. It should check that `iataTo` and `arrivalAirport` come from the destination airport, not the origin. It should check that `isOvernightDelay` is true for RESCHEDULED and false for DELAYED, and that `bagBelt` is null. It should cover the actual-over-estimate rule, including the case of an actual entry with no time. It should also check that `newFlightInfo` is null when either the date or the time is missing, and populated with the expected formatted strings when both are present.